When a match succeeds, the server's push carries the matched user's uid in the room state message, as field 4. The client cannot see it, because its room state message only knows the room id, the start time interval and the list of uids. The client needs to read that uid so it can pass it on when handling a successful match.

Today RoomState3 declares three fields: rid_, startTimeInterval_ and the repeated uids_. Its message info lists those three names, and the comment above that spot says the names must follow the declared order because the runtime binds them by name. So when a push arrives with field 4 set, the parser has nothing to put it into, and the value probably ends up unused or lost. I could try to work out the matched user from uids_. But nothing in this class says which entry in that list is the matched one, so guessing would be fragile. The cleaner fix is to model field 4 directly as an int uid_, with a getUid() accessor next to getRid() and getStartTimeInterval().

That means the encoded info string and its object array must change together. The declared field count goes up, an entry for field 4 is added, and "uid_" is appended last so the existing names keep their positions. If the string and the array disagree, parsing breaks, so this needs care. If the server leaves the field out, uid_ stays at 0, and the calling code should treat 0 as "not provided." Other messages, such as RoomVersionMessage and VersionedTrivialInfo, are also getting rid and version getters in the same pass, and the match-success handler still needs a look so it actually reads and forwards the uid.

A test should parse a payload with field 4 set and check getUid(). It should check that a payload without field 4 gives 0. It should also confirm that rid, startTimeInterval and uids still decode exactly as before.